The match's play state sits in a `GameState2` field whose name says it is a screen width. That field tells kick-off (1), open play (2), a dead ball variant (16) and full time (128) apart, and the wrong name makes the unit AI, the panel code and the tests hard to read. The field should have a name that matches its meaning. Nothing in the game's behaviour should change.

In this file, `updateUnit` decides whether play is live by checking `GameState2.screenWidth == 2`. The same check guards the dead-ball branch, where players head back to their places unless `unit[22]` is 10 and `screenWidth` is 16. It also gates the shooting path and `tackle`. The field never holds a width here. Everywhere it is used it is a match phase code: 1 at kick-off, 2 in open play, 128 at full time. The wrong name is the whole problem. The same holds in `GameScreen`, `GameState`, `CommandDispatcher` and the test helpers. Beside it, `inventoryCount` works as the match minute, `touchX` as the period and `bestTime` as a mode.

I am renaming the field to `matchState` throughout, rather than adding an alias or accessor, so that there is one name and no chance of the two drifting apart. The rename touches every reader, so each comparison has to keep its exact constant and operator. This file has four such sites. The declaration in `GameState2` also needs to change, and any remaining writers still need a look. The related fields get names of their own in the same pass. Behaviour stays identical, so the existing match, goal, squad and substitution tests should pass unchanged apart from using the new names, which confirms the rename.